The browser tab's round trip through its home page has no test. A tab opened on about:blank shows the home page, and navigating to a real address replaces it with the web view. Nothing checks that refresh reloads the page, that back returns to the home page and hides the browsing area, or that the home page's own forward control brings the page back. We want this flow pinned so later changes cannot silently break it.

As I understand it, WebBrowserFragment2 shows a home page child fragment tagged "WebBrowserHomeTabFragment" when the tab is on about:blank, and shows webBrowserArea once navigateUrl loads a real address. The tab's refresh, back and forward controls probably go through the WebView. BrowserHomeFragment appears to have its own menu header with a forwardButton that is enabled when the WebView can go forward. No production code needs to change for this. I only want a test that holds the existing wiring in place. Before relying on it, I still need to check that these fields are reachable from the test.

The test opens a tab on about:blank and asserts the home fragment is present. It navigates to a local address, idles the main looper, and asserts the home fragment is gone and the browsing area is visible. A refresh click should then record exactly one reload on the shadow WebView. Robolectric's WebView keeps no real history, so the test pushes the two entries itself, about:blank and then the page. After that, a back click should record one goBack, restore the home fragment, and set the area to GONE. Last, the home fragment's forwardButton must be enabled, and clicking it should record one goForward, remove the home fragment, and make the area visible again. Counting invocations shows that each control calls into the WebView rather than swapping fragments on its own.